Strict mode in the color parser is broken. A null string is not rejected cleanly, and any string makes it fail or return nothing. Hex digits are misread, and a three-digit hex value like "#abc" without the lenient checks never produces a color. Strict mode should parse the input as given, reject null and empty input with a logged error, and expand three-digit hex into a full color.

Right now `parseColor` only checks for null when strict mode is off. In strict mode a null string goes straight on and will probably fail at the first use of `s`. Strict mode also sets `st = len` before `s.charAt(st)`, so every strict parse reads one past the end of the string. `hexVal` returns the raw character code in strict mode instead of looking it up in `HEX_VALUES`, so strict hex parsing gets wrong digit values. In `parseHexFast`, the non-lenient three-digit branch reads eight characters starting at `start`. For a three-digit value that runs past the digits and probably past the string, and it then returns null anyway.

My fix makes the null check apply in both modes. In strict mode I leave `st` at its starting value, which is probably the beginning of the string, so the input is read as given with no trimming. That path needs its own empty-input guard, because without the scan nothing else stops `charAt` on an empty string. I log "Empty input" there. `hexVal` always uses the table, and anything above 255 still maps to -1. The three-digit branch reads exactly three digits and logs "Invalid hex digits" if any is negative. Otherwise it builds the color with each digit times 17, so "abc" becomes aabbcc. Tests should cover null and "" in strict mode, a valid three-digit value in both modes, a bad digit in a three-digit value, and a character above 255.